Retrying a failed photo upload from the case list breaks in two situations. If the failed case is the PCP's only case, the list shows the "no records" screen instead of the FAILED row, so there is nothing to tap and retry. If the failed case had more than one photo, the retry does not reliably upload all of them. A PCP should see the failed row whenever one exists. Retrying it should upload every photo, in order and with its caption, after which the case should show as New. The test should cover both situations.

The test for failed uploads, failedUploadShowsAsAFailedRowAndRetryUploadsIt, seeds an earlier "Answered" case and attaches one photo, "Left arm". It clears the sessions so that upload fails, checks the "Failed to upload 1 out of 1 image(s)" warning, then signs in, finds the FAILED row, confirms the retry and waits for the one photo. Both weak spots in CaseListActivity stay hidden under that setup. The earlier case keeps the server list non-empty. With a single photo, a retry loop that loses its place after the first upload still looks correct.

In CaseListActivity, updateUIList decides whether to show the no-record UI by looking at caseListNode, which holds only the server's cases. The FAILED rows live in combinedNode, so a PCP whose only case failed gets an empty screen. I will base that check on combinedNode. I will also clear combinedNode in the branch that clears caseListNode, so stale rows do not make the list look non-empty. In UploadPendingImagesTask, the loop iterates the retryInprogressBMPDataList field. The field is probably refilled when each upload's reply comes back, which would explain why later images get skipped. Giving the loop its own local list from getImageDetails, while still setting the field for the other code that reads it, keeps the iteration stable. A deeper redesign is not needed to fix that.

The test has to reach both paths, so I will drop the seeded earlier case. The PCP's only case is then the failed one, and its row is the whole list. I will add two photos, "Heel" at index 0 and "Sole" at index 1. The warning becomes "Failed to upload 2 out of 2 image(s)", and the session-clearing comment now says photos. After the retry I wait for created.photos.size() to be 2 and check both captions by position, which pins the upload order. The final wait no longer mentions the earlier case. It only checks that the created case shows "New" and no longer shows "FAILED".

Separately, there is a stray javadoc, "A case the PCP made earlier…", sitting directly above the real javadoc on reopen. It describes no method, so I will delete it.